In LocalPSleaderActivity, the background loader keeps the region-leader reply in a variable named `jsonColumns`, which suggests column data. The name misleads anyone reading or maintaining the leader list code. It should say that the string holds leader data, with no change in behaviour.

On the background thread, the loader calls ReaderHelper.fetchRegionLeaderView with the activity, psId and ReaderApplication.siteId. It stores the reply in a local called `jsonColumns`. If the reply is non-null and non-empty, it parses it into a JSONArray and walks each element into a list of HashMaps. A null or empty reply leaves the list empty, and showLeaders then reports that with a toast. The name `jsonColumns` probably came over from a column-loading screen. Here it misdescribes the data, which is a list of leaders.

I rename the local to `jsonLeaders` at its declaration, in the null and length check, and in the JSONArray constructor. The variable is local, so nothing outside this method needs to change. The null check, the empty check, the parsing and the empty-list fallback all stay as they are. I am not adding a test, because the code behaves exactly as before. Compiling the project will confirm that no reference to the old name is left.